The layout size helpers we call all over the Compose screens have names that say nothing: a call that fixes a height, one that fixes a square size, one that fixes a width, and a shared fill-max-width modifier all read as short, unclear tokens. On the subscription screen this makes it hard to tell the 56-high toolbar and rows, the 1-high spacer, the 18 icon and the 48-high button apart from other modifiers. I want these helpers to carry names that state what they do, used the same way at every call site, so the screens can be read and reviewed without guessing. Rendering must not change.

On this screen the fixed heights and sizes go through the layout SizeKt helpers, and their names hide their meaning. The toolbar modifier passes fillHeight and toolbarHeight (56) to SizeKt.adv. Each feature row and each missing-value row wraps a SizeKt.vip(modifier) in adv with the same toolbarHeight. The spacer before the missing-values card uses adv(modifier, 1). The trailing icon on a missing row uses SizeKt.isVip(modifier, 18). The primary button nests adv(vip(modifier), 48) inside background and clip with the same buttonRadius. The comments around these lines describe heights and sizes, but the calls do not read that way, which makes them easy to misread and to misuse.

The cause is naming, not behaviour. From how they are used here and in the other screens, adv sets a height, isVip sets both dimensions to one value, the helper called yandex sets a width, and the shared field ad is a fill-max-width element. I want to rename them after what they do: height, size, width and FillWholeMaxWidth. In this file that means each adv call becomes height and the one isVip call becomes size. The arguments and nesting stay exactly the same, so the toolbar, rows, spacer, icon and button measure as they do now.

I could instead add well-named wrappers and leave the old names in place, but that gives every size call two spellings and keeps the confusing ones available for new code. A straight rename of the declarations, with all call sites updated together, is cleaner, and the compiler will catch any caller I miss. I am leaving SizeKt.vip alone here. It probably fills the max width, but I have not yet checked what it does across the project, so renaming it belongs in a separate step once that is confirmed.

This cannot be done in one file. Every caller of the old names has to switch at once or the build breaks: the protection banner box of 72, the button row section (its width and height background, its 64 icon, and its fillElement field), the image fallback defaultModifier, the debug and ad banner icons, the protected content icon of 18, the 96 aligned image, and the schedule and list panel screens that use the fill-max-width field together with padding or background. Other callers may exist too, so I will search for every use of the old names and not rely on the compiler alone for anything reached by reflection.

The risky spots are where two size helpers sit close together. In the button row section, height wraps width, and the order of the arguments must match the new names exactly. The width stays (spacing / 9) * 16 and the height stays spacing, so a mistake would swap them. If these helpers have overloads, for example a size that takes two values, I need to keep each call on the same overload. The 1-high spacer and the 48 button are plain cases, but I will still check each one by eye.

A test should pin down the measured bounds, not the names. On the subscription screen the toolbar and each feature and missing row should measure 56 high. The spacer should be 1 high and appear only when missingKeys is not empty. The missing-row icon should be 18 by 18, and the button should be 48 high with the full width. A screenshot comparison taken before and after the rename would also confirm that nothing moved.